On the learning report, the B and C grade advice text ("根据此次的测评结果，建议你从…开始练习") doesn't show the recommended practice-path icon that is embedded in it. The icon should appear inline in the sentence, so the student can see which level to start practising from.

For grades B and C, LearningReportActivity builds adviceHtml with an inline img tag. The tag's src is a numeric string like "2130838028" or "2130838027", which looks like a drawable resource id. The text is passed to the one-argument Html.fromHtml. That overload has no ImageGetter, so it cannot turn this src into a drawable, and the recommended level never appears.

I'll switch those two calls to the three-argument Html.fromHtml and pass the activity's imageGetter, with null for the tag handler. This keeps the existing HTML strings unchanged instead of splitting the text into spans by hand. The imageGetter field still needs a look: it should parse the src as an integer resource id and set the drawable's bounds, or the image can render at zero size. I should also check whether the other grade branches build similar advice strings that need the same fix. A test should confirm that for percentInt in the B and C ranges the advice text contains an ImageSpan with a non-empty drawable.